Fetching a print job's records is awkward and unreliable. The repository contract says the stream and each list it emits may be null, and it insists on an object type even for jobs that have none. Callers should get a plain, non-null stream of records, and a job with no object type should simply have no records.

Right now `getPrintJobRecords` in `PrintJobDetailRepository` takes a non-null `PrintObjectType` and returns `Flow<List<PrintJobDetailRecordDomain>?>?`. The doc comment tells every caller to handle a null flow and null lists. Because a job's object type can probably be missing, callers are forced to guard before calling. Afterwards they still have to unwrap two layers of nullability, and that leaks up through the interactor. I'll make the type parameter nullable and the return a non-null `Flow` of non-null lists. I'll also state the rule in the comment: no object type means no records.

This is better than keeping the nulls and adding more checks in each caller, because the absence is decided once at the source. The interactor's `getPrintJobRecords` parameter has to become `PrintObjectType?` as well. The repository implementation probably needs to emit an empty list when the type is null, and to map a missing list to empty instead of null. Consumers that used `?.` or null checks on the flow need to be looked at. A test should cover a job with a null object type yielding an empty list. It should also check that offset and limit remain optional.